The user centre screen misbehaves when the user-info request comes back with code "770012". The user is logged out, but the screen still saves that response as the current user, fires the member-info query with it, and touches header views from a background thread. Requests can also finish after the view is gone. Separately, the points field crashes when the server sends an empty value. I want a "770012" response to stop the flow cleanly and show the logged-out header, late results to be dropped once the view is destroyed, and missing points to show as 0.

The user-info call in UserCenterFragment uses flatMap to chain into queryMemberInfo. When bean.getCode() is "770012", the lambda calls AccountHelper.logout() and setVipUIState(11), then carries on. It stores the bean with setUserInfo, saves mobile and user id to prefs, and returns the member query. So a logged-out session gets repopulated and a pointless request goes out. The flatMap also runs upstream of observeOn(AndroidSchedulers.mainThread()), probably on an io thread, so setVipUIState touches views off the main thread.

The fix is to end the chain in that branch by returning Observable.error with an IllegalStateException, right after logout. The error then travels through observeOn to the subscriber's error consumer on the main thread. Resetting the header belongs there, not inside the operator. I still need to check that the existing error handler dismisses the loading dialog and puts the header into the logged-out state; the new comment promises it, so that has to hold. The other option is to keep the branch but post the UI call to the main thread. It would still store the stale bean and send the member query, so I prefer the error. I also want the chain bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so results arriving after the view is torn down are dropped rather than touching dead views. This needs Observable imported.

In the member-info rendering, getJf() goes straight into Float.parseFloat. That throws on null or an empty string. I guard it with TextUtils.isEmpty and show "0" in that case, keeping the truncation, so "120.9" still shows as 120. I should check that TextUtils is already imported. Tests should cover four things: a "770012" response triggers no setUserInfo and no member query; the error path leaves the logged-out header; an empty or null jf shows "0"; "120.9" shows 120.